In a server music category list, tapping a track that hasn't been downloaded immediately asks for storage permission and starts a download. Users can't hear the track first. Tapping such a row should instead open the play sheet with a preview streamed from the track's URL. The sheet's Download button should then download the listed track and close the sheet. The row's own download button should still download directly.

Right now the list's click handler sends a non-downloaded row tap straight to requestStoragePermission on the category fragment. Only downloaded tracks get anything interactive, the trim editor via startAudioEditor. The fragment already holds obBottomDialogPlayDownloadFragment and knows how to build a MusicModel with updateMusicModel, so I'll give it a method that builds a BottomDialogPlayFragment for an undownloaded item. The bundle carries the URL as FILE_URI, FILE_IS_DOWNLOAD false, the title, duration, credit note, music model and categoryName. The method assigns the caller's DownloadListener2 to the sheet so its Download button routes back to the list's listener. Letting the sheet download on its own would skip the permission check, which is why I'm wiring it this way. I guard on the activity being valid and the fragment being added, the same way requestStoragePermission is guarded, and also on the activity not finishing.

In the listener, onItemClick calls the new method for undownloaded items. onButtonClick currently forwards to onItemClick, so it needs its own branch that still requests permission directly. onItemAction should dismiss the sheet with dismissAllowingStateLoss before matching the URL to a listed item. A test should check the sheet's filePath equals the item's audio file and that Download is visible while Add is gone. After tapping Download, the file should exist and be recorded in AudioDao, and the sheet should no longer be added.